The calculator screen code declares its callbacks and state holders through a set of project-wide shorthand aliases, such as Action0, Action1, TripleFunction, MutableStateRef, StateValue, SnapshotList and AnimatableFloat. These hide the real Kotlin and Compose types, so anyone reading a signature like keypadKey or shareDialog has to look up the alias to learn what it actually takes. The goal is for every signature, cast and local in the screen and in the shared helper objects to name the standard function and Compose types directly. Behavior must not change.

Today the screen functions take their callbacks as aliased types. pairRow, keypadToggle, calculatorScreen and refreshButton take Action0. keypadKey, resultBox and keypadRow take Action1. shareDialog takes both, and toastLayer takes TripleFunction for its content. Inside the bodies, remembered values are cast to the same aliases before being passed to FoundationModifiers.clickable, SemanticsKit.semantics or CurrencyPicker.show. The remembered state holders are cast to MutableStateRef, the collected currencies are typed as StateValue, the share selection is built as a SnapshotList, and the rotation in keypadToggle is an AnimatableFloat. Every one of these is imported from unnamed.calc.

The aliases add nothing. Each one expands to a plain standard type. Action0 is Function0<Unit>, Action1 is Function1<Any?, Unit>, and TripleFunction is Function3<Any?, Composer, Int, Unit>. MutableStateRef, StateValue and SnapshotList are the Any?-parameterised MutableState, State and SnapshotStateList, and AnimatableFloat is Animatable<Float, AnimationVector1D>. Because a typealias has no runtime existence, writing the expanded types in their place changes nothing the program does. It only makes the signatures readable and removes the screen's dependence on the helper package for basic types.

I could keep the aliases and add documentation to them, but that leaves the same indirection at every use site. Instead I will write the full types at each use and delete the aliases from the helper file. The one alias I keep is SuspendAction, the suspend CoroutineScope.() -> Unit type. The effects in CalculatorScreenParts extend it, and Kotlin only accepts that supertype through an alias. I will leave a comment there saying so, so nobody tries to inline it too.

The generic casts need a little care. Casts such as remembered as Function0<Unit>, selectedCodeValue as MutableState<Any?> and rotationValue as Animatable<Float, AnimationVector1D> are unchecked in exactly the way they were when they went through the aliases, because the erasure is the same. The type arguments have to match the old expansions exactly, for example Any? rather than Boolean or String for the state holders, so nothing downstream stops compiling. The sharingState local in calculatorScreen is declared separately from its assignment, so its declared type changes too. The SnapshotStateList constructor now needs an explicit <Any?> argument.

Other places have to change along with this. The helper file's own signatures still use the aliases: Widgets.checkbox, both FoundationModifiers.clickable overloads, SemanticsKit.semantics and Dialogs.alertDialog. Those switch to the function types, and that file probably needs imports for SnapshotStateList and AnimationVector1D wherever it still refers to them. In the screen file I will add imports for Animatable, AnimationVector1D, MutableState, State and SnapshotStateList, and drop the unnamed.calc imports for the removed aliases. Any other file that still uses the deleted aliases also needs a look; once the aliases are gone, the compiler will point to each one.

The main check is that everything compiles with no new errors and only the unchecked-cast warnings that already existed. Behavior tests should still pass unchanged, and the ones worth pinning down are those that cross the retyped boundaries. Tapping a keypad key should deliver that key to onKey. Tapping a row should fire its callbacks. The share dialog should start with the first row's code chosen and count as full at three codes. Dismissing a dialog should reset its mode.